The text-to-speech plugin uses bare literals for the API level check (21) and the volume parameter key ("volume"). These should use the platform-defined constants, so the intent is clear and the key always matches what the speech engine expects.

Right now speak picks between two paths by comparing Build.VERSION.SDK_INT against the literal 21. speakGE21 is annotated with @TargetApi(21) and builds a Bundle. speakLT21 builds a HashMap for the older String-map overload. Both put the volume under the hand-typed key "volume". That string happens to match what the engine looks for, but nothing ties it to the engine's definition. The bare 21 also makes readers rely on memory to know it means Lollipop, since the comment only says API 21.

I'll use Build.VERSION_CODES.LOLLIPOP in both the condition and the @TargetApi annotation, and TextToSpeech.Engine.KEY_PARAM_VOLUME as the key in both methods. These are compile-time constants, so they inline to the same values and runtime behaviour should not change. I'm not adding a wrapper or a local constant, because the framework already names these. No other code needs to change. A test would confirm that each speak path passes _volume under the engine's volume key and that the branch boundary stays at Lollipop.